The Kotlin object BridgeRegisterHelper triggers compiler warnings and reads awkwardly. There is a needless local alias for the enclosing object, a `!!` applied to a value that is already non-null at that point, and a lambda parameter named `ulr` that is never used. I want these warnings gone and the code tidied, with no change in behaviour.

In the file chooser callback inside the WebChromeClient, the code stores `this@BridgeRegisterHelper` in a local `self` only to set `filePathCallback` and call `openFileChooser`. The qualified label is only needed for the assignment, because the anonymous client probably has an overload of the same name. The call to `openFileChooser` resolves to the object without any qualifier, so I can drop `self`. Later, `value!!.contains("jumpyket6=2")` uses `!!` on a value the compiler already treats as non-null. The block just before it probably narrows it, so the operator is redundant and only adds a warning. I remove it and leave the regex replacement alone.

The trailing lambda passed to BridgeWebViewClient names its argument `ulr`, which looks like a typo, and never uses it. Renaming it to `_` silences the unused-parameter warning. I considered removing the parameter altogether, and since the lambda takes a single parameter it could drop the name and rely on the implicit `it`. These are purely cosmetic. A quick check that file upload still fills `filePathCallback` and that URLs carrying the jump marker still set `jumpFlag` and lose the marker is enough.